In the workout list, tapping a workout's music "change" action opens the music dialog. Picking a package there does not visibly stick: the choice is neither stored for that workout nor shown on its row. The selection should be saved per workout and the row should reflect it, so users can trust their music choice.

The existing test opens the music dialog from the "Morning Wake-Up" row and checks that the list holds three entries: No music plus the two sample packages. It never selects anything, so nothing checks what happens after a choice is made. The fix has to store the tapped package against the workout whose row opened the dialog, and then refresh that row so its musicDetailsTitle shows the new package name.

For the test, I'm switching to "Lower Body Starter", whose current package is Calm Flow. A change to Energy Mix then shows up as a real change in the title rather than passing trivially. After confirming the three entries, I'll click the child at index 1 and read the row's musicDetailsTitle again, expecting "Energy Mix". This pins down both that the choice is persisted for the right workout and that the list rebinds the row. It also relies on index 1 being Energy Mix, so the order of the packages in the dialog is worth checking.